The music session repository test sets the media controller's package name by answering "getPackageName" inside its proxied ISessionController. The controller may never ask the binder for it, so the test could see the wrong package. The test should reliably report "com.example.player" as the controller's package.

The test builds a proxy ISessionController. In its invocation handler, "getPackageName" returns "com.example.player", alongside hashCode, toString, equals and the transport calls (play, pause, next, previous) that are recorded. It then wraps the proxy in a MediaController and uses shadowOf(controller) to set metadata. It probably depends on the running framework whether MediaController.getPackageName goes through the binder or comes from somewhere else, such as a field or the Robolectric shadow. If the shadow answers, the proxy branch is never used, and the package could come back empty or be the wrong value.

So I'll set the package name the same way the test already sets metadata: shadowOf(controller).setPackageName("com.example.player"), called right after the controller is built. I'll also drop the "getPackageName" branch from the proxy so the value lives in one place. Once that branch is gone, a call to getPackageName falls through to the return-type default, which is fine. The test should pin down that the repository reports "com.example.player" as the session's package.